When a process is created and started with business data through createStartProcessAndSetRelativeData or createStartProcessFinishFirstWorkItemAndSetRelativeData, that data cannot decide who gets the first or next work item. Participants read from relative data such as applicant or approver are missing at routing time. Callers need it to take effect.

Today both methods create the process instance, start it, and only afterwards loop over relativeData and write each key through the IWFRelativeDataManager. Routing for the first activity happens during startProcessInstance. For the finish-first-item variant, the next activity is also routed inside startProcessInstAndFinishFirstWorkItem. So a participant rule that reads "applicant" or "approver" from relative data sees nothing. The fix is to write the relative data right after createProcessInstance and only then start. The biz number and, in the second method, the submit record are still written after the start call. I could instead reassign work items after the fact, but the engine evaluates the data when routing, so the data simply has to be there first.

Separately, the JSON setters fall back to single-object handling whenever the array path throws. A genuine array failure then gets hidden behind a confusing getJSONObject error. I'll rethrow when the xpath really is an array. The test deploys a definition whose participants come from relative data. It asserts the opened work item goes to C1P02, first via "applicant" on plain start, then via "approver" after finishing the first item.